The paste/drop handler for the synth tree keeps an integer field called `index` that is never used as a position. It is handed straight through to whichever paste routine or can-paste check the target node picks (synth file, patch and multi banks, single and multi patches, settings). Anyone reading the dispatch code assumes it is a slot or row number, which makes the paste rules hard to follow and easy to misuse. The field should have a name that says what the value means. Paste and drop behaviour must stay exactly as it is.

The handler object takes a tree, a location, an int and a Transferable in its constructor and keeps them in fields. The int goes into a field named `index`. Its only javadoc says it is "passed unchanged to whichever paste routine the target node selects". That matches how it is used. In the run method the class checks the device type: SynthFile, PatchBankCollection, PatchBank, SinglePatch, MultiBankCollection, MultiBank, MultiPatch, SummitSettings. It then calls the matching routine in SynthPasteActions, PatchDataSource, BankPasteActions or SettingsPasteActions, always passing `index` in the same argument position. The acceptance check does the same for canMoveBank, canMoveList, canPlacePatch, canPlacePatchAtOffset, canPlaceMulti and canPlaceMultiAtOffset.

Nothing in this class does arithmetic on the value, compares it with a bound, or uses it to pick an element. It is an opaque code that the callees read. The name `index` suggests the opposite. Someone seeing `canMoveBank(synth, device, index)` would reasonably think it means "can this bank move to slot N". That misreads the contract, and it is the kind of misreading that leads someone to pass a row number where the callees expect something else. The value is most probably the kind of operation being requested, such as a drop or paste action, so I am renaming the field `action` to say that.

I considered a wider change: adding an enum, or naming the constants the value can take. That would mean changing the signatures of every paste routine and can-paste helper in several other classes. It would also mean being sure of the full set of values, which this class never looks at. Renaming only the field is small, local, and changes no behaviour, so it is the right first step. Tightening the type can follow separately, once the callees have been checked.

The rename covers the field declaration, the assignment in the constructor, the eight dispatch calls and the checks in the acceptance method. I am leaving the constructor parameter as `i`. Its name never leaks outside the constructor, and the assignment `action = i` reads clearly enough. The javadoc already describes the value as something forwarded unchanged, so it still fits.

Other files are not touched. The parameters on the receiving methods in PatchDataSource, BankPasteActions, PatchEntryRules, MultiEntryRules and the others may still be called `index` or something similar. That needs a look, and renaming them to match would be worth doing later, but it is not required for this to compile or behave the same. Because the field is private, no outside code can refer to it by its old name, so the rename is contained in this class.

Since behaviour must not change, a test should pin the forwarding contract rather than the name. For each device type, a handler built with a given int should call the matching paste routine with exactly that int, the same Transferable and the tree's undo support. The acceptance check should return the same answer as before for each flavor and device combination, including the move and place variants that take the value. Existing drag-and-drop and paste tests, if there are any, should pass unchanged.